The full-page cart shows no header naming where the order is delivered. When a delivery location is set, the header should show a button with that location's name, and tapping it should do what the current header's action does. With no location, there should be no header.

MenuCartUIHelper currently holds small static helpers such as isBottomSheetCart and getFormattedAmount. Nothing there builds a header from the delivery location. Meanwhile the view model is gaining getHeaderConfig, which returns the header shown now, and the repo is gaining getSelectedLocation, which reads LocationKit.currentLocation. So the caller can supply both a location and a header config. I'll add a pure function, getCartHeaderData(location, configMode, headerConfig), that returns null when location is null. Otherwise it returns a CartHeaderData that carries headerConfig's clickAction and a ButtonData whose text is displayTitle, falling back to entityTitle and then entityName.

I keep the function free of the repo and the view model so it's easy to test. configMode is accepted but not used yet; that's fine for now. A test should cover: a null location gives null; each level of the title fallback; a null headerConfig gives a null click action while the button still appears. The call site that wires this to the full-page cart still needs a look.